The adapters that show a long-press "info" dialog for a headline use throwaway local names like builder1, inflater1, dialogView1 and alertDialog1. In one adapter the info dialog even reuses the name of the menu dialog it follows. This makes the click handlers hard to read and easy to get wrong when someone edits them. The wanted outcome is names that say what each object is for, kept consistent across the news adapters. Dialog behaviour and displayed text must stay exactly as they are.

In GoogleNewsAdapter's click handler, the menu dialog (alertDialog) is dismissed and a second dialog is built from alert_dialog_show_info_save. Its builder, inflater, root view and dialog are named builder1, inflater1, dialogView1 and alertDialog1. The numeric suffix only tells a reader that this is "another" dialog, not that it is the headline info dialog. Sibling adapters have the same habit with builder2/view2 or view1, and BusinessAdapter declares a new alertDialog that shadows the dismissed menu one.

I'll rename these to builderInfo, inflaterInfo, dialogViewInfo and alertDialogInfo. That matches the existing titleInfo, authorInfo and publishedInfo, and I'll use the same suffix in the other adapters so the pattern reads the same everywhere. I could pull the dialog building into a shared helper, since the code is clearly duplicated. That would change more than I want here, so this pass is naming only. While I'm in the date block, the dateFormat local exists only to be passed to setText. I'll inline changePatternDate.format(date) into the call and keep the date != null guard, so an unparseable date still leaves the field empty.

Nothing observable should change. The dialog is still created, set cancelable on outside touch, and shown before the texts are set. setCanceledOnTouchOutside(true) and the layout id stay the same. A test should confirm that long-press, then info, opens one dialog with the title, author and reformatted date. It should also confirm that a bad publishedAt value leaves the published field blank.